When a writer reopens the word-count picker on the create form and confirms without touching anything, the form should keep the count it already shows, such as 800. A confirm that changes nothing must not quietly reset or alter the chosen value.

I am adding only a test. The scenario is this: open the creation form from the top grid, tap the word-count row (m_number_ll), pick the 800 option (m_s800_tv), and confirm with m_sure_tv. Then I open the picker again and confirm straight away without picking anything. The worry is that the dialog may not show the earlier choice when it reopens. Its confirm would then write back a default or empty value over the 800 in m_number_tv. I can't tell from here whether the app does this today. I want the test to pin it down either way, so it becomes clear whether the dialog code needs a fix.

I get each dialog through ShadowDialog.getLatestDialog() and call idle() after each click on the row, so the dialog is really built before I query it. The assertion reads the text of m_number_tv and checks that it is exactly "800". That follows the pattern of the other tests in this class, which use startMain(true) and openTopGrid. No production code changes as part of this work.